On the turnover list, pulling to refresh or picking a new filter while an earlier page is still loading does nothing: the new request is never sent, and the list can end up showing rows from the old query or filter. If that older request finishes late, its rows or its error can also land on the freshly reset list. A refresh or filter change should always start a new load, and only the latest request should affect the list. Separately, rows from a load-more page should appear as soon as the page arrives.

Today `loadDate` is guarded by `flag`. It is set when a request starts and is cleared only in `onSuccess` and `onError`. The swipe-refresh handler clears `mDates`, hides `mView`, notifies the adapter and calls `loadDate(mPosition)`. The filter dialog resets `mOffset` to 0, shows the progress HUD and also calls `loadDate`. If a request is still in flight when either happens, `flag` is still true, so the call silently does nothing. The user sees an emptied list or a spinning HUD, and then gets the previous request's data.

Clearing `flag` before calling `loadDate` in both handlers makes the new request go out. That alone lets two callbacks race, though. The older one could append its page to the reset `mDates`, move `mOffset` past the new query, or call `loadMoreFail` on the new state. So I give each request a number: an incrementing `mRequestId`, captured as a final local when `loadDate` fires. Both callbacks return early unless their id is still the latest. Superseded responses skip the rest of the callback, including the `flag = false` and `setRefreshing(false)` they would otherwise perform. The latest request owns those. I keep the `super.onSuccess`/`super.onError` calls ahead of the check so the base listener's handling still runs; what it does needs a look. Cancelling the old network call would be cleaner, but it depends on `NetData` supporting cancellation, and a stale check works whatever the transport does.

In the load-more branch of `onSuccess`, the offset advances and `loadMoreComplete` is called, but the adapter is never notified, so the new rows probably don't render until something else triggers a redraw. I add `notifyDataSetChanged` before `loadMoreComplete`. The `flag` field comment needs updating to say it is also cleared on refresh and on a filter pick.

A test should start a load and trigger a refresh before it returns. It should then deliver the old response after the new one, and also before it, and check that only the new request's rows appear and that `mOffset` reflects only that request. The same goes for a stale `onError`: it must not call `loadMoreFail` or stop the refresh indicator.